In the feedback click handler, the branch that hides the enjoy and rating panels and brings up the mail panel uses meaningless local names such as view2, view3 and findViewById. They should be named after the layouts they hold, so the flow is readable, with no change in behaviour.

In FeedbackClickListener, once the feedback prefs are written, the handler looks up three views by id: enjoy_lt, rating_lt and mail_lt. It sets the first two to visibility 8 and passes the third to com.bumptech.glide.c_2.h, which I take to be the helper that shows the mail layout, though its name is unclear. The locals are called view2, view3 and findViewById. The last one is the worst because it reuses the name of the method it was assigned from. I'll rename them enjoyLayout, ratingLayout and mailLayout to match their ids.

I'm keeping this to local names only. The lookups, the visibility constant, the helper call and their order all stay exactly the same. Other files are getting the same kind of cleanup, such as PremiumBannerHolder's product field becoming dialog, so this fits that effort. No behaviour changes, so there's nothing new for a test to check. The existing flow still needs to show only the mail panel afterwards.